The item select listener treats its list entries as an unclearly named three-field type, `Y4.k_2`, and reads its fields `a` and `b`. The entries should be handled as standard Kotlin `Triple` values instead, so the listener reads clearly and works with how the list is now built.

Right now, in the fallback branch of `ItemSelectListener`, the listener takes the entry at `position` with `getOrNull`. It casts that entry, as a nullable, to `Y4.k_2<*, *, *>`. If the entry is non-null, it stores the field `a` into `target.element` and the field `b` into the payload `ObjectRef`. The type name is unclear, and its fields `a` and `b` say nothing about what they hold. The list is probably built elsewhere with Kotlin's `Triple` now, or should be, which is why other files change too. If the producer hands over `Triple` and the listener still casts to `Y4.k_2`, the cast fails.

So I cast to `Triple<*, *, *>?` and read `first` and `second`. The nullable cast stays, so an out-of-range position still leaves both refs untouched, as the comment says. I still need to check that every producer of `items` builds `Triple` values. A test should pin down two things. A valid position writes `first` into the target and `second` into the payload. An out-of-range position changes neither ref.